There is currently no way to wipe the stored sessions. Those sessions are the CustomEvent rows, each kept under the session id it was tracked in. Callers need a single, simple way, reachable from the app database, to clear all of them at once. Examples are a sign-out or a reset flow.

AppDatabase exposes Room-generated DAOs through abstract accessors such as customEventDao(). Nothing on it, though, treats the CustomEvent table as a set of sessions that can be cleared together. I want a small class that takes the RoomDatabase and runs a raw "DELETE FROM `CustomEvent`" through openHelper.writableDatabase. AppDatabase then hands it out through a plain fun getSessionDao() = SessionDao(this), not an abstract method. This is not an annotated Room DAO, so Room could not generate an abstract accessor for it. It also does not need to go through the entity list or the schema. Because of that I don't need a migration or a schema bump.

One caveat with raw execSQL is that Room's invalidation tracker probably won't be told of the delete. Any observers of CustomEvent, such as Flow or LiveData queries, may need a look. The delete also has no WHERE clause, so it removes every row regardless of session id. A test should insert events under several session ids, call clearSessions(), and confirm the table is empty.